The token getter calls three device-environment helpers whose names say nothing about what they check: a static no-argument method on an exception-named class, a `Receiver` method on `values`, and a class simply called `protection`. Anyone reading or maintaining this code has to dig into each helper to learn its purpose. Each call should use a name that states what that helper checks, with no change in behaviour.

In `getToken`, four call sites reach into `com.d.e.c.b`. One calls `ProtectionException.Protection()` with no argument, one calls `values.Receiver(context)` in two places (inside the branch and once more right before `throw null`), and one calls `protection.Receiver(context)` through a bare import. Each result is compared against 257292287 to set a boolean, but nothing at the call site says what is being tested. From what the helpers actually do, these are an su check, an adb check and a developer-options check. I'm giving the helpers class names that say exactly that, each with a plain `check` entry point, and importing them instead of using fully qualified paths. That beats adding comments at the call sites, because a comment can drift while a name travels with every caller. `DeviceInfoFunction` has the same problem with `BuildConfig`, `setContentView` and `NetworkFailureException`, and it moves to the new debug, APK and files check names in the same change.

This has to be a pure rename. The comparisons, the obscured counter arithmetic and the extra `AdbCheck.check(context)` call before `throw null` all stay exactly as they are. The helper classes themselves get renamed, and any other callers of the old names still need a look so nothing keeps pointing at a class that no longer exists. A test should confirm that each renamed call still reaches the same underlying logic and gives the same boolean as before for both matching and non-matching return values. Beyond that, a clean compile is the main check.